The game activity's fields have misleading names. `lazyProvider` actually holds the restart dialog, and `practisePassLauncher` is the general result launcher: the competition timer uses it too, not only practise passes. This makes the code hard to follow. Separately, the number-block layout in the surface view reads row and column the wrong way round. The names should say what the fields are, and the layout should use the right dimensions.

`Number24GameActivity` exposes two `@JvmField` members named for how they are built or for one early use, not for what they hold. `lazyProvider` wraps `GameViewProvider(this, 1)`, and the click listener casts its value to `BottomSelectDialogFragment` and shows it under the tag "restartDialog", so `restartDialog` is the honest name. `practisePassLauncher` is registered with `CallbackAdapter(this, 2)`. The surface view launches it, and `TickCallback` also launches it to open `SpeedResultActivity` in `LEVEL_COMPETITION`, so `resultLauncher` fits better. I rename both and keep them as `@JvmField` so the Java callers still get plain field access. Every caller has to follow, including the uninitialized-property message string in `SimpleGameSurfaceView`. The rest of the project still needs a search for other references.

While I am in that surface view, the row loop reads `lastRow` from `numberBlockBounds.column` and `perRow` from `.row`. These are swapped. The loop should stop at the number of rows and fill each full row with the column count. A test should pin down a non-square grid, where a partial last row gets the remainder and full rows get the column count.